The TormeVik insight list view orchestrator types its load-state callback with an unclear name, `g_2`, imported from the paging package. This does not match the real paging API, so the code can't be read or built against it. It should take the paging library's combined load states, matching the rest of the module.

Today `TormeVikInsightListViewOrchestratorImpl.onLoadStateChanged` takes a `loadState` typed as `g_2` and forwards it, together with `itemCount`, to `presentable.onLoadStateChanged`. The same unclear name appears in the orchestrator interface and the contract's presentable, so all three have to agree. The type that actually flows out of a paging adapter's load-state listener is `CombinedLoadStates`. I'll switch the import and the parameter type here. The override has to match the interface exactly, so the interface and `TormeVikInsightListPresentable` get the same change, or compilation breaks.

I'll use the real paging type rather than a local alias. An alias would keep the opaque name around, and the sibling orchestrators in the invoice and Privorio modules are being aligned to `CombinedLoadStates` the same way. The body stays a plain pass-through, so behaviour doesn't change. A test should check that a given `CombinedLoadStates` and item count reach the presentable unchanged.